The new-seal form has tests for picking the seal's type, status and allowed users and then submitting. Nothing checks the manager field. A user can pick a person in the staff picker, see their name on the form and submit, and no test confirms that this same person is who the seal is added with. If the picker's answer were dropped, or only the label were updated, the seal would be saved with the wrong manager or none, and nothing would catch it. I want that path covered from picking through to a successful add.

Today the new-seal tests fill in the code and name, choose a type from the type list, choose the normal status, choose all users as allowed and confirm, then submit. They assert that the form finishes, that "api/certificate/addSeal" is called once, and that the success toast shows. The manager field, tv_seal_manger, is never touched. So the handling of the staff picker's result, and the id the form keeps for the add call, have no test.

I'll write one test that goes through the same steps as the existing happy path and also picks a manager. I won't drive the real staff picker, because it probably needs its own backend data and UI. Instead I click tv_seal_manger, take the next started activity from shadowOf(form), and hand a result back with receiveResult: RESULT_OK and an Intent whose "userList" extra holds a single ChoosePeople with id "u2" and name "Li Si". The extra has to be an ArrayList, so I wrap List.of in new ArrayList. I still need to check that ChoosePeople can travel as an Intent extra and that "userList" is the key the form actually reads.

The test pins down the whole path. First, after the result, the form's texts contain "Li Si", so the label follows the pick. Then, after submit, the form finishes and addSeal is called exactly once. Last, the form's view data has sealMangerId equal to "u2". I check the id through ((NewSealActivity) form).getViewData(), because the backend helper here only counts calls and does not expose the request body. I need to confirm getViewData is reachable from the test. The single-person list is the case worth covering: a manager is one person, even though the picker returns a list.

Other edits in this file: importing ChoosePeople, java.util.ArrayList and java.util.List. The existing pick and submit helpers, the count and texts helpers from ApprovalTest, and the getSealTypes stub are reused as they are.